The call broadcast receiver, like several other call-related classes, assigns values to throwaway locals that are used once on the very next line. This adds noise without aiding clarity. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In CallBroadCastReceiver there are two such temporaries. `stopIncomingCallService` builds an Intent for VideoChatService into a local and then passes it to `context.stopService`. The decline path builds an Intent with the action "com.prisario.santasa.DECLINE_CALL" into a local and then hands it to `LocalBroadcastManager.sendBroadcast`. Neither local is reused or logged, so I can pass the expression straight into the call. The order of operations stays the same, and so does the receiver's behaviour: log "call declined", stop the service, then broadcast.

I'm keeping the `stopIncomingCallService` helper rather than inlining it too. It gives the stop step a readable name and may have other callers. The same cleanup applies across the related activities, fragment, adapter and callbacks. There is no new logic here, so existing tests covering accept and decline should pass unchanged. If anything is worth pinning down, it is that declining still stops VideoChatService and still broadcasts the exact decline action string.